With two widgets of the same kind on the home screen (clock, themes, custom or weather), removing one of them stops the periodic updates for the one that stays: its alarm is cancelled and its service stopped. The reverse also fails: removing the last widget does not reliably cancel the alarm, because the broadcast may reach a provider object that never scheduled it, so a service keeps running for a widget that no longer exists. The alarm should stop only when the last widget of that kind goes away. Restarting the themes service should give every themes widget the list once.

Today each provider's onDeleted (MegaClockWidgetProvider, MegaThemeWidgetProvider, CustomWidgetProvider, MegaWeatherWidgetProvider) cancels whatever PendingIntent sits in its private `service` field and then stops its service. It does this on every deletion, with no check for other widgets of the same provider. The field is held per provider instance, and the comment on it in the clock provider says exactly that. Both bugs come from these two facts.

The first cause is that the alarm and the service serve every widget of a provider, yet one deletion tears them down. The fix is a guard at the top of onDeleted: ask MegaWidgetManager for the ids still bound to `new ComponentName(context, getClass())`, and return early if any remain. This runs after super.onDeleted, so I expect the deleted id to be gone from the manager by then. I still need to confirm that in the base class.

The second cause is that a device hands each broadcast to a fresh BroadcastReceiver object, so the instance handling the deletion usually never set the alarm. Its `service` field is then null, and the cancel does nothing useful. Making the field static would hide this but still tie the cancel to process state that can be lost. The more reliable approach is to rebuild the PendingIntent with PendingIntent.getService, using the provider's `pendingRequestCode` and an Intent for the same service class with FLAG_UPDATE_CURRENT. That yields a PendingIntent matching the one the alarm holds. I keep the cancel before stopService so the alarm cannot restart the service. I apply the same change to all four providers and update the field comment in the clock provider.

The test removingAClockOrThemesWidgetCancelsItsAlarm becomes removingTheLastWidgetOfAProviderCancelsItsAlarm and also covers CustomWidgetProvider. For each provider it binds two widgets and checks that exactly one alarm is scheduled. It deletes the first and checks the alarm survives. It then replaces every registered receiver of that provider class with a newly constructed instance, to mimic a device, deletes the last widget and expects zero scheduled alarms. MegaWidgetManager is process-wide, so widgets other tests left behind would keep the guard from ever letting the cancel through. The test therefore deletes those first. The weather provider gets the same fix, but this test does not exercise it.

The themes service test needs a closer look too. Restarting MegaThemeWidgetService should refill every themes widget, including one that still holds its list, with the list exactly once, not appended a second time. I bind a second themes view and wait until both are filled. I record the row count, clear only the first, restart the service, and compare both counts to it. The lists arrive through AsyncTasks that run serially, so a job queued on AsyncTask.SERIAL_EXECUTOR tells me they have finished. Idling the main looper then applies the results. Whether the service itself needs a change to pass this probably still needs checking.

Nearby tests get tightened along the way. The notification listener service, started before any home screen exists, should handle a posted and a removed notification, then leave no NLServiceReceiver registered after destroy. The search test should show that filtering leaves the adapter shown earlier at its full ten rows. These belong in the same pass because they pin down similar lifecycle assumptions.